The menu panel picks its behaviour with a switch on `state` in its input update and in `updateLoad`, but the cases are bare numbers 0 to 4. A reader has to work out from each case body which one is idle, load, mission list, sound settings or help. This makes the code hard to follow and easy to break when someone edits it. Each case should say which dialog it handles by name. Behaviour must stay exactly the same: every state still runs the same branch it runs today.

Both switches in this class branch on `state` using integer literals: 0 to 4 in the input update, and 0 to 3 plus `default` in `updateLoad`. From the bodies I can tell what each one is. 0 and 1 both forward to `subMenu` (`update` in the input handler, then `tick` and `isActive` in `updateLoad`). 2 is the mission list, which uses `missionIndex`, `listOffset` and `cursorOnScreen`. 3 is the sound toggle, and in `updateLoad` it only calls `GameState.getInstance()`. 4 is the scrolling help text. The comments already give these meanings, but the labels do not, so the case labels themselves are what needs to change.

I'll give each state a descriptive name: `DIALOG_IDLE`, `DIALOG_LOAD`, `DIALOG_MISSIONS`, `DIALOG_SETTINGS` and `DIALOG_HELP`. An enum would be more type-safe, but `state` is an int that is probably assigned from several places. Switching to an enum would widen the change well beyond relabelling. Named int constants keep the field and every assignment as they are. Java requires case labels to be compile-time constants, so these have to be `static final int` with values 0 through 4 in that order. I still need to check whether they are already declared with exactly those values, and declare them in the class if not. A wrong value would send a state to the wrong branch or to `default`. I'll also look for other places that assign or compare `state` with literals, because they should use the same names.

No case bodies, fall-through or `return`/`break` placement should change. The point to pin down in testing is that behaviour stays identical. For each state value 0 to 4, the input update and `updateLoad` should do what they do today. That includes the mission-list cursor invariant (`listOffset` plus `cursorOnScreen` equals `missionIndex`), the settings confirm path, and help scrolling that stays at or above 0.